WeexFragment no longer fits the current base fragment and WeexDownloadUtil API, and its download logic looks up the wrong WeexDownloadUtil members. The lazy-mode check compares against an app-name value. Resource paths use a record-count value as the type and a server URL as the bz2 suffix. The resource request fills its parameters under unrelated keys and is signed with the device id. The fragment should build again, and it should decide lazy versus normal download, resolve local bundle files and build the resource request from the intended values, so Weex pages in fragments load and update like the activity does.

Today WeexFragment overrides pageName and layoutId as Kotlin properties with getters. The base fragment probably declares these as plain methods now, getPageName() and getLayoutId(), so the property overrides no longer match. I'll turn them into function overrides that return the same strings and layout. The same kind of mismatch shows up in calls on FaunaWeexDownloadUtil.instance: cacheDir becomes getCacheDir(), and the signing argument becomes getAppSecret() instead of deviceId.

The deeper problem is which WeexDownloadUtil constants the fragment reads. Both the mission check in the download callback and checkMissionUpdate compare downloadMode with WeexDownloadUtil.appName. That is a name value, not a mode, so the "lazy mission, just refresh the resource" branch is chosen on the wrong basis. The intended value is lazyModeValue. The mission consumer on the activity side makes the same comparison, and I'll keep the fragment consistent with it.

The local bundle lookup has the same trouble. info.type is set from maxRecords, which should be resListTypeValue. bz2Path adds serverUrl where the bz2 suffix belongs. The map returned by resolveWeexFilePaths is read with pageSizeKey and platformKey where the file-name key and file-path key are meant. The text-file name s2 comes from s1 by replacing serverUrl with weexType, but it should replace the bz2 suffix with the txt suffix. With the right constants, s1 ends in the bz2 suffix, s2 is the matching txt file, and both must exist under path before the bundle counts as present. The replace call stays case-sensitive, and s1 is still force-unwrapped. If resolveWeexFilePaths ever leaves out the file-name key, this throws rather than falling through. I'm leaving that behaviour as it is, but it deserves a look.

In updateWeexResourceWithResource the param map is filled under weexRootDir, resListType, normalMode, bootMode and baseDir. These are unrelated keys, so whatever the server-side signature expects is keyed wrongly. I'll key it by appKeyValue, timestampKeyValue, platformKeyValue, nameKeyValue and appNameValue. I'll read the same entries back when calling WeexApi.getResource, so the name, app key, platform, timestamp and app name go into the call in the same order as before. Only one timestamp is taken. It is stored as a string, signed, and passed as the Long argument, so the signed and sent values cannot differ. signParams should receive getAppSecret(), the value the signature scheme is meant to use, not the device id. pageName is still force-unwrapped there, so a null page name throws, as it does today.

Both download paths build ArrayList<WeexFileInfo?>. downloadWeexFiles probably takes a list of non-null WeexFileInfo now, and the items added are non-null anyway, so the element type becomes WeexFileInfo. Other places touch the same API: WeexActivity, the mission consumer and the AlipayHelper usage. They need matching updates, and I'll check that nothing else still refers to the old member names.

A test should pin several things. A mission whose downloadMode equals lazyModeValue triggers updateWeexResource when not force-reloading, and any other mode does not. For a bundle URL, the derived bz2 name and txt name differ only by the suffix, and the bundle counts as present only when both files exist. The request parameter map carries exactly the five expected keys. The timestamp passed to getResource equals the one that was signed. Finally, getPageName() and getLayoutId() return "WEEX FRAGMENT" and R.layout.weex_fragment.